The download callback on the ECG report screen is hard to follow. The subscription and its callbacks use unclear single-letter method names (b, a_, a), and errors are printed through an equally unclear helper. The code should read as ordinary RxJava, subscribe with onNext and onError, and match the other screens. Behaviour must stay the same.

Right now the screen passes RecordRepository.downloadRecord(...) through a method named b with a DispatchSubscribe. Its a_ override casts the payload to RecordList and calls handleRecordList. That method calls super.a_ first, then builds the record for the account and shows the report fragment. Any exception there becomes a toast through showError plus a stack-trace print via com.google.a.a.a.a.a.a_2.a. The a(Throwable) override shows the error text followed by patientId, prints the trace and calls super.a. Nobody can tell from these names what is a subscribe, an emission or an error hook. The same cleanup is going through other controllers and presenters, so this screen should use the standard subscribe, onNext and onError names. Stack traces should go through ThrowableExtension.printStackTrace.

I am renaming only and keeping the flow as it is. The super call still runs before the record is built, the catch still shows the error, and the subscription is still handed to addSubscription so BaseActivity owns it. The @Override annotations will fail to compile if DispatchSubscribe does not declare onNext and onError, so I still need to check that base class. A test should pin down three things: a RecordList emission reaches showReportFragment, an exception from getRecord shows an error, and onError shows the message and delegates to super.